When the map screen is rotated while its map-type picker is open, the recreated dialog can end up tied to the destroyed activity. It then misbehaves or fails, and the old activity is kept alive. The picker, like the other dialogs on that screen, should survive rotation and belong to the current activity. Each dialog should read its own radio buttons, and no stale activity should be held after the dialog goes away.

Today SelectMapTypeFragment keeps the Context in a static mContext, and only newInstance sets it. When the activity is rotated, the fragment manager recreates the dialog fragment on its own without calling newInstance. onCreateDialog then inflates the view and builds the AlertDialog from whatever activity last called newInstance, which is the one that was destroyed. The four RadioButtons are static too, so every instance shares them, and the OK handling reads whichever set was inflated last.

My fix is to have onCreateDialog set mContext from getActivity(), so a recreated dialog always belongs to the activity it lives in, and to clear mContext in onDetach so the old activity is not held. I could drop the static field completely, but newInstance still sets it and other code probably relies on it, so I keep it and only make it follow the lifecycle. The radio buttons become instance fields, so each dialog's listener reads its own views. The same pattern goes into the about dialog, the TM-type picker and the info dialog. A test should rotate with the map-type dialog open, then check that its owner is the new activity and that its Cancel button still works.